Several rules of the ball and brick physics are relied on but never checked, and may not all hold. A paddle hit from the side or from below must still count as a collision but leave the ball's velocity alone. Normalizing a direction shorter than one unit must give unit length. The paddle shield must pick the lowest brick whose centre lies over the paddle. Each rule should be covered by the physics tests and hold.

Today the paddle test checks only hits from above, where `collidesWith` steers the ball's x velocity by where it lands. The contact rules around that steering go unchecked. A ball touching the paddle's side while moving sideways, or hitting it while moving up, should be reported as a collision with the velocity kept as it is. I'll assert that x is still 100 after a side hit. `Vec2.normalize` works in 12-bit fixed point, so one unit is 4096. A vector of half a unit each way is shorter than one unit, and it should come out near 2896 on each axis. I suspect the short-length case is where it goes wrong, perhaps by dividing by a truncated length, so I'll give it a small tolerance and not an exact value.

For the shield I'll put a small probe paddle over a known brick and call `highlightPaddle`. Then I'll read the search result through the private `found`, `bestRow` and `bestCol` fields with the existing reflection helper. Asserting that the chosen brick's centre x equals the paddle's x pins down the centre rule but not which brick of that column is found. The choice of the lowest brick still needs a look in the field code. Any fixes these assertions show up belong in the physics and field classes, not in the tests.